When an existing draft whose attachment is a CA-signed PDF with sign areas is edited and saved or resent, the sign areas are lost. The document that gets sent carries no signing positions for its attachments. The existing sign areas should be kept and sent with each attachment, so that signers are still asked to sign in the right places.

At present the signature-test fragment creates a new ArrayList in its setup and then throws it away. Nothing holds the positions. The size subscriber works out each area's rectangle and sets it on the model, but never records the model anywhere. On the other side, the activity's submit path and the header listener's resend path both build their own lists of signing positions. Each calls getSignatureTestFragment() and ignores the result, so both lists stay empty. I will give the fragment a public signingPositions list and assign it where the stray ArrayList is created now. The subscriber adds each area to that list once its rectangle is set. Both senders then copy it in with addAll.

The signature tab only exists while a CA-signed PDF is attached, so the fragment can be null. Both senders need a null check, and in that case they should send an empty list. A test should open a draft with one sign area, save it, and check that the new document's attachment still carries that area with the same SignerId and Page.